The product catalogue and price table PDFs that users make from a send list's View button need to show each product's code (its reference), and nothing currently checks that they do. Customers use that code to identify and order items, so a document missing it is hard to use. Both documents should print the code in the layout a send list uses: the catalogue as a list, the price table as a grid.

The report tests build PDFs through ReportFixture and read them back with OrderReportTest.text. That helper is package-private, and MessagesTest calls it fully qualified from another package, so it has to become public. I want a test that builds the two documents the same way a send list's View does, by filling DocumentSettings and passing it to AppHelpers.createExportFile. The catalogue uses sendType "PT" with reportModel "L". The price table uses sendType "T" with reportModel "G" and the saved table's tableId. The test then checks that the extracted text contains the reference "FT3".

For setup I save one product with a reference, a description and a sale price. I also save a price table whose serverId is CompanyProfile.current().userId, probably so it belongs to the current user. I give the table tableType "A" and no PriceTableItem. My guess is that this type covers products without an item of their own, but the report code still needs a look to confirm it. The assertion message is the full text, so a failure shows what was actually printed. While I am in these files, I also correct comments that call the image id "imageId" and the queue time "qTime" where the fields are updatedAt and queueTime.